When a second push arrives for the same notification id, tapping the notification still opens the app with the first message's data. The app should open with the data from the latest message, so users see the current version instead of a stale one.

In the notId1 < 1000 branch, the service builds an Intent for MainActivity and puts extras on it, among them NID and VU. It then calls PendingIntent.getActivity with notId1 as the request code. The flags are 0 below API 23 and FLAG_IMMUTABLE from API 23 up. Because the request code and intent match, a second message for the same id gets back the existing PendingIntent, and Android keeps that one's old extras. So the tap delivers the first message's data.

The fix is to add FLAG_UPDATE_CURRENT on both API paths. It can be OR'd with FLAG_IMMUTABLE, because the extras are replaced when the intent is created, not changed later. FLAG_CANCEL_CURRENT would also work, but it cancels any earlier PendingIntent that someone may still hold, so updating is the gentler choice. I also extend the comment about the request code. The test should push twice to the same reference with different versions and check that the notification's content intent carries the later version.